If I type a new value into a property field and choose File > Save (or Save As) without pressing Enter, the typed value is not applied, so it is left out of the saved file. Save should apply a pending typed value first, the way Enter does, so that what is on screen is what gets saved.

Right now Save.run goes straight to saveToFile(app, md, d_saveAs). A value-entry field pushes its text into the model when it fires its action event, and that happens on Enter. Choosing Save from the menu does not fire that event, so the edit is still sitting in the field and never reaches MerlinData before it is written out. The fix is to look at the permanent focus owner from KeyboardFocusManager. I use the permanent owner because opening the menu takes temporary focus. If that owner is a ValueField, I call postActionEvent on it before saving. That runs the same path Enter does, so the undo entry and the validation behave the same.

The other direction would be to have every panel push its edits on some save event. But the field that holds the edit is, in practice, the one with focus, so this is smaller. The selection editor panel also changes alongside this. It commits pending edits on release, and on model updates it no longer rebinds a field that is still being edited. That second part matters because saving fires a MODEL_SAVED event, and that event must not wipe out typed text. A test should cover this: type a value without pressing Enter, fire MODEL_SAVED, change the selection, then check that the value landed on the old object as a single "Edit Properties" undo step. It should also check that emptying a field brings back the stored value.